The photo editor activity is full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, Button, LinearLayout, RecyclerView or DiscreteSeekBar. Since the platform's findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the setup code, trigger lint warnings, and make the long initialization block harder to read and maintain. I'd like these redundant casts cleaned up throughout the activity, including the dialog and the frames view holder, with no change in behavior.

The activity wires up its UI in one long block during setup, and nearly every line looks up a view by ID and casts the result to a concrete type. There are ImageView, LinearLayout, ImageButton, RelativeLayout, DiscreteSeekBar, RecyclerView and StickerViewString. The same pattern appears in the internet-confirmation dialog, where two Buttons come from dialogView, and in FrameViewHolder, where three child views come from itemView. The casts date from when findViewById returned a plain View. Now that Activity.findViewById and View.findViewById are declared generic over a View subtype, the compiler infers the type from the assignment target, so each cast is noise that lint flags as redundant.

The fix is to drop the cast and leave the assignment as it is. The type comes from the field or local declaration. That covers the member fields like imageView, brightLayout, framesRecycler and stickerView. It also covers the local RelativeLayout frameLayout, which has an explicit declared type, and the locals ok and cancel in the dialog. So inference always has a concrete target. No call site passes the result straight into a method argument or chains a method on it, which is where generic inference could pick View, or fail, and a cast would still be needed.

One alternative is a small helper method or a view-binding library to replace the lookups altogether. That is a bigger structural change, touches layouts and build configuration, and goes well beyond removing noise. I'm keeping this purely mechanical, and I'm leaving alone the surrounding logic: decoding the bitmap from the "path" extra, preferences setup, animations and panel sizing.

Behavior holds because the compiler still inserts a cast at each call site, which runs at runtime. A wrong declared type still throws ClassCastException, only at the assignment instead of at an explicit cast, so it surfaces the same way. The one thing to check is that each field's declared type matches what the cast said. If a field were declared as a supertype, like View, the compiler would infer that supertype and the narrower type would be lost quietly. It would only show up where a method of the narrower type is called, and that would fail to compile rather than at runtime. The project also needs a compile SDK where findViewById is generic, which is probably API 26 or later. The build should confirm that, since other code in the project may already depend on it.

Nothing else in the project should need to change. No signatures change, no resources change, and the IDs like R.id.okGoingToInternet, R.id.framesPhotoEdiotrRecyclerv and R.id.frameIv_pe stay exactly as they are, odd spellings included. Those are layout concerns and outside this cleanup.

For verification, compilation is the main check. Each assignment must still type-check against its declared field type. Beyond that, a smoke test should open the editor with a valid path extra and confirm the image shows. It should also confirm that the panels, seek bars and the save button with its ic_save1 bitmap work, that the frames RecyclerView binds its view holders, and that the internet dialog's OK and cancel buttons respond. That shows every lookup still resolves to the right view type.